The static helper class with exceptionOrNull, showToast, goBack, navigateUp, handleInfoClick and inflate no longer compiles. Several methods are missing their closing braces, so later methods end up nested inside earlier ones. The imports also list LinearLayoutManager and RecyclerView twice. Fragments depend on these helpers for toasts, snackbars, back navigation and row inflation, so the module cannot build until this is fixed. Every helper that callers rely on should be a proper top-level static method again, with the same behaviour, a clean import block, and nothing left behind that no caller needs.

Today the class body is malformed. exceptionOrNull returns the exception of a kotlin.Result.Failure, or null, but its closing brace is missing. The String overload of showToast runs straight into goBack and navigateUp. handleInfoClick, which calls m(fragment), runs into the int overload of showToast and then into setupRecyclerView. Java does not allow methods to be declared inside other methods, so none of this compiles. The import block is also untidy: LinearLayoutManager and RecyclerView are imported twice, and the Snackbar import sits between stray blank lines. The likely cause is that several helper groups were pasted into one class without anyone checking where each method body ended.

I want to give each method its own body and keep the bodies exactly as they are. exceptionOrNull still checks instanceof Failure. Both showToast overloads still use Toast.LENGTH_SHORT with requireContext(). goBack still calls requireActivity().onBackPressed(). navigateUp still returns NavHostFragment.findNavController(fragment).navigateUp(). I will move goBack and navigateUp below handleInfoClick, next to the int showToast, so the navigation helpers sit together. I considered keeping them where they were and only adding braces, but the order then falls apart. For the imports, I will drop the duplicates and fold Snackbar in with the other imports rather than keep a separate group for it.

setupRecyclerView and formatTime are part of the tangle. setupRecyclerView sets a vertical LinearLayoutManager. formatTime prints mm:ss, or h:mm:ss once the duration reaches 3600 seconds. I plan to remove both rather than repair them. Before I do, I need to search the project for callers: if any remain, they have to move to another helper or the build breaks somewhere else. The LinearLayoutManager, RecyclerView and Locale imports may then be unused, so I will check whether the rest of the file still needs them. This goes together with similar import and Javadoc cleanup in the shrinker-merged helper class w, and with field renames in the component, so those edits should be built as one.

A test should first confirm that the module compiles. It should then pin down that exceptionOrNull returns the wrapped Throwable for a Failure and null for any other object. It should check that navigateUp passes through the NavController's boolean result. It should also confirm that calls to showToast with a String and with a resource int resolve to separate overloads, both of which show a short toast.